The report export classes carry redundant code that adds noise without doing anything. When the export directory path is read from XPath.RptExpFilePath, it is immediately passed through toString() on a value that is already a String. In the Excel title-building code, casts to short or int are applied to values that already have that type. This makes the code harder to read and prompts compiler or IDE warnings. The export code should be tidied so these no-op operations are gone, with output behaving exactly as before.

In this class, both methods that set up the export directory read XPath.RptExpFilePath into a String and then reassign it to filePath.toString(). That call returns the same string, so the line is dead weight. The title-row loop uses a short counter t and calls sheet.createRow((int)t). Widening from short to int happens implicitly, so the explicit cast adds nothing. The merged-region calls wrap curT in (short)(curT), and the column-width loop wraps cc in (short)(cc). Both variables are already declared short, so those casts are no-ops too.

I will drop only the casts that are truly redundant. Expressions like (short)(t+rowSpan-1) and (short)(curT + colSpan-1) must keep their casts, because arithmetic on shorts promotes to int and Region needs short arguments. The (short)(5000) width stays as it is. I am not touching the mkdir logic or its comment about creating only the last directory level. That is a separate concern, and mixing it in would blur a purely cosmetic change. The same toString() pattern appears in CreatePdf, CreateExcel and CreateExcelOfPoi, so I am cleaning those the same way for consistency. Other export classes probably repeat it and are worth a look.

Since nothing should change behaviourally, the useful check is a comparison. Generate a workbook that has multi-row titles with both rowSpan and colSpan merges, then confirm the merged regions, row indices and column widths are the same as before. Also confirm the export directory still resolves to RptExpFilePath. A clean compile with no new warnings should be enough to rule out type mismatches in the Region constructor calls.